The map tests each carry their own copy of the same setup: binding the overlay data, geo data and tile services, opening the main activity on the map destination, stepping the paused frame clock, and reaching into the map view and the geo data overlay by reflection. Those copies are drifting apart. Worse, the services are bound inside the test's process, while the manifest puts them in a separate ":service" process, so nothing crosses a parcel. The traffic incidents test should run on one shared, parcelling setup, close the activities it opens, and give tiles a more generous wait.

Today the traffic incidents test builds all of its environment by hand. In setUp its private bindable helper calls Robolectric.setupService for each of OverlayDataService, GeoDataLoadingService and TilesLoadingService and registers that service's onBind binder for bindService. The test then builds MasterActivity, idles the main looper, pauses ShadowChoreographer, navigates to destination 1 and runs 10 frames. It finds the WSIMapView through R.id.map_fragment_content and map_view, pulls the geo data overlay out of mMapOverlays, and polls its own drawn helper for up to 30 seconds until the I93 accident shows up. After that it runs 20 more frames and takes the projection from the MapView child. tearDown stops the server and unpauses the choreographer. It never destroys the activity.

The tests for the geo overlays on the map, and another map test, repeat nearly all of this: service binding, frame stepping, reflective reads of mCurrentOnScreenItems under mCurrentOnScreenItemsStateLock, and the Google map lookup. The more serious flaw is the binding. The binder handed back is the service's real binder, so the client finds a local interface and calls the service directly. The manifest runs these services in their own process, where every request and reply goes through a Parcel. Anything that fails to marshal correctly would pass here and break on a device.

I am moving all of this into one test-support class, and the three tests will use it. Binding goes through a Binder wrapper whose queryLocalInterface returns null and whose onTransact forwards to the real service's transact. That forces the client's proxy to parcel every call, just as it would across processes, and the services themselves need no changes. I considered patching only this test's bindable helper, but that leaves three copies that still disagree. openMap will keep each ActivityController so that a closeMaps call can tear them down after the test. drawnGeoItems and googleMap take over the reflective reads and keep the read lock, because tiles are drawn on other threads. waitFor replaces the hand-written deadline loop with a longer limit of 60 seconds.

With that in place, the test's three bindable calls in setUp become a single bindServices call. The test body becomes openMap, then waitFor on the accident description, then the projection from googleMap(main). tearDown calls closeMaps before mServer.stop(), so an open activity cannot reach a server that has already stopped. The explicit ShadowChoreographer.setPaused(false) goes away here, so the shared close has to restore the choreographer. That needs checking once I write it. Many imports become unused: Looper, Intent, Service, Application, WSIMapView, MapView, R, Robolectric, ShadowChoreographer, Duration, Map, Set and ReadWriteLock.

There are timing edge cases. Parcelling adds work on every call, and the shared openMap already steps 500 frames. After the first incident appears, the other tiles on screen still need time, and the old 20 frames is probably too tight for that, so I am raising it to 1000. drawnGeoItems must return a copy taken under the lock. Otherwise iterating it while tile threads change the set could throw or see a half-updated state. The radius check still relies on the map's visible region being settled when it is read.

The test still has to show the same things as before. Every drawn incident lies within the radius from the visible centre to the northeast corner. The I93 accident is among the drawn incidents, and the cleared Cambridge St accident is not. Because these now pass through parcelled binders, a pass also shows that incident requests and results survive marshalling between processes. The other map tests should pass unchanged on the shared setup.